The library's document type `Document` is being renamed to `DocumentProduct`. The code that fetches the default Bible document's cover image for a Bible location still refers to the old name. It has to use the new name so the project builds cleanly and behaves exactly as before.

In RCBibleLocation, the cover-image lookup imports unnamed.Document and declares a local of that type. The local receives otLibrary.Instance().GetDefaultDocument(false), and the method then calls GetCoverImage(false) on it. The document type is now DocumentProduct across the code that depends on it. That includes RCBookLocation.GetDocument, RecentDocumentsLoader, NavigationController and LibraryCategory. So this file needs to follow, or it stops compiling once the old type goes away.

The fix is a plain rename of the import and the local's declared type, with no change in behaviour. I could declare the local as some broader type, but that would hide the rename and possibly lose GetCoverImage. The method still doesn't check the default document for null before asking for its cover, and the rename leaves that as it is. There's no new logic to test; the real check is that the whole project compiles with no remaining references to the old type.